Fullscreen ads need a way to ask whether the ad area (video layer, end card, container) accepts taps. Bids carry no switch for this, so any present bid should count as clickable. End-card taps also need to report their companion click-tracking link before the click-through opens, so those clicks are counted.

The fullscreen handler currently asks AdClickHandler.isLayerClickable about the first ad, and that helper is going away. The bid has no field that turns clicking on or off, so I am adding isClickable(bid), which only checks that the bid is non-null. SingleCreativeHandler already treats a missing material as clickable. With a material present but no bid, isClickable returns false. I am keeping the name generic because the video layer, the end card and the container should all use the same answer.

End cards have their own click-tracking URL. I am adding handleClickCompanion. It reports trackUrl through TrackingReporter.report with a price of 0 and an "EndCard->" tag, and it skips the report when the URL is empty. Then it passes to handleClick with a null tracking argument so nothing gets reported twice. Tests should check that isClickable returns false for null and true for any bid. They should also check that an empty trackUrl sends no report and that the click still opens.